Several places in the disk safe task code cast values to the type they already have. Examples are the task class taken from a task execution context, the per-key task instance data, and a long division result. The casts add noise and can draw redundant-cast warnings. They should go, so the code reads cleanly. Behaviour, including the checks that reject tasks that are not disk safe, must stay exactly the same.

In DiskSafeTaskManager, queueTask, the method that reloads the context through EntityManagerFacade.find, and cancelTask each take getTaskClass() and cast it to Class<? extends Task>. Each then checks it against BaseDiskSafeTask with isAssignableFrom. I am dropping those casts on the assumption that getTaskClass() already returns Class<? extends Task>. I still need to confirm that on TaskExecutionContext, because if it returns a wider Class the assignment will not compile. The related task classes do the same thing with (TaskInstanceData) on getData().get(...), which is probably a typed map. DataProtectionPolicyDeviceStats has a (long) cast on a division where both operands look like long already, so its integer-division behaviour is unchanged.

This is purely a compile-time tidy-up. Removing an identity cast changes no runtime check. The IllegalArgumentException for tasks that are not disk safe, the synchronized(taskQueues) blocks and the rest of the logic stay as they are. I am leaving the (List<Long>) and (FileRestoreSpec) casts on tid.getData(), since those narrow an Object and are needed. No new test is required. The existing tests for queueing, cancelling and rejecting tasks that are not disk safe should keep passing, and the build should show no new warnings.